The current user's id is fetched from several different session holders. This file uses `com.selrero.perfectdoc.navigation.UserSession.getUid()`, while other screens use `UserInfo` or `UserSession` classes in other packages. Order listing, and everything else that needs the logged-in user's id, should read it from one account session so the whole app agrees on who the user is.

`OptOrderRepository.fetchOrders` passes `UserSession.getUid()` from the navigation package into `getOptOrderList`. Its comment says the id is read on every call, so a session change shows up on the next page. The trouble is that there are several parallel holders: `navigation.UserSession`, `common.UserSession`, `user.UserSession`, `account.UserInfo` and `config.UserInfo`. That risks stale or mismatched ids. I'm standardising on `com.selrero.perfectdoc.account.UserSession.getUserId()` everywhere, not patching one old holder. That is one import swap plus the call here.

Keeping the call inside `fetchOrders` keeps the per-call read. I shouldn't cache it in a field, even though `SearchDoctorV2Activity` does that with `uid`. The same rename has to land in every caller, the Kotlin screens and the Java Volley activities alike. `isLoggedIn` becomes `isUserVerified` where it is used. The remaining references to the old holders still need a look. A test should check that `fetchOrders` sends the id current at call time, and that it follows a session change between pages.